UserInfoManager publishes its user events (the awarded-score UserScoresEvent, the failure BoolStringAltEvent, the account-derived UserScoresEvent, and the null AccountEvent) through an EventBus method named `o`. That name is unclear and is probably not part of the EventBus API the project builds against. These events need to go out through the standard EventBus publishing call so the class builds and subscribers keep receiving them.

In UserInfoManager every publish goes through `EventBus.getDefault().o(...)`: the score-award path, the `onFail` callback, and both branches of the account-info response. It is unclear what `o` is. The public EventBus API publishes with `post`, and related code elsewhere is moving the same way. HomeUserCenterFragment, AccountCancelActivity and PersonalInfoActivity are switching from `o`, `r`, `q` and `c()` to `post`, `removeStickyEvent`, `register` and `getDefault()`. So I rename each of these four calls to `post` and touch nothing else. The event objects and their arguments stay exactly as they are. That includes the 0/score/0/null ordering for the award case and the null-account AccountEvent for an unparsable response. Subscribers depend on those values.

I don't want a wrapper or a local helper. The other files call the library directly, and a thin indirection would only hide the same mismatch. I still need to look through the rest of this class and the other files for remaining `o(` or similar short-name calls on EventBus. I also need to confirm that none of these events is meant to be sticky, because plain `post` would not replay it. A test should check that each path delivers its event with the same fields to a registered subscriber.